The encoder and exception classes are moving to new packages: Encoder to the encode package, CodecException and EncodeException to the error package. This file still imports them from the old codec.encoder and codec.exception packages. It has to follow the move so the build keeps compiling.

This file imports Encoder from codec.encoder, and CodecException and EncodeException from codec.exception. Those packages are going away. Encoder now lives in com.lordanor.wkb.videoedit.encode, and the two exceptions live in com.lordanor.wkb.videoedit.error. SampleSource already throws the error-package exceptions, and the sibling audio and video encode threads are being moved onto the same packages. Unless this file follows, it fails to compile, or its catch and throws clauses end up naming different types from the ones SampleSource declares.

The fix here is only the three import lines. The SampleSource, OutputSink and TimeRange imports stay where they are. Elsewhere, the threads move to renamed encoder methods such as process and getLastTimeUs. I still need to check whether this file calls any Encoder method that was renamed, since that would need its own edit. No behaviour changes, so a clean compile and the existing encode runs are enough of a test.